When fetching the device token fails on the welcome screen, the failure path sets up RemoteConfig and starts the timer on its own, copying the logic of the success path. The two paths should share one RemoteConfig/timer call so startup behaves the same whether or not a token was obtained, and later edits only need to touch one place.

Right now the completion listener on the token task has two exits. When the task fails, it reports two runtime exceptions, builds a RemoteConfig with the IDialog from IocContainer, starts timer() in its callback, and returns early. When it succeeds, it stores task.result in UserInfo.deviceToken, reports an exception if UserInfo.user.isDeviceTokenValid is false, and then builds the same RemoteConfig with the same callback. The comment in the failure branch already says the flow should go on without a token so the timer still starts after RemoteConfig. The duplicate call is the only thing keeping the two branches apart.

I'll put the token storage and validity check in an else branch and drop the early return, so both outcomes fall through to the single RemoteConfig call after the if/else. I'm keeping the branching instead of moving the RemoteConfig call up front, because the validity check has to run after deviceToken is stored, as its comment says. A test should check that getConfigAndShowMessage runs once on both paths, that timer() runs after its callback, and that a failed task never writes UserInfo.deviceToken.